The page-turn reporting code in the click-read activity keeps two local lists whose names differ only by a trailing "1" and "2". One holds the records already stored for the current user and book. The other holds every stored record not yet uploaded. Readers have to go back to the queries and comments to tell them apart, which makes the dedupe, upload and mark-as-uploaded logic easy to misread when it is changed later. The two lists should have names that say what they hold, with no change in what gets reported or marked.

In the reporting block, three local lists sit side by side. localPageRecordList collects this session's pages that still need sending. localPageRecordList1 holds the results of a query on BookPageRecordDao filtered by Utils.getUserId() and bookId. localPageRecordList2 holds the results of a query filtered only on Upload being false. The first stored list is used to drop session pages that match on uid, bookid, section_id and so on. The second is appended to pageRecordList_out. In the success callback on BookPageRecordHelper's single-thread executor, the second list is flagged upload = true and written back with updateInTx. The numeric suffixes carry none of that meaning, and with localPageRecordList as a near-identical third name, it is easy to pick the wrong one.

I am renaming localPageRecordList1 to storedRecords and localPageRecordList2 to pendingRecords. These names match the Chinese comments already above each query: the current user's current book records, and the records not yet reported. I am leaving localPageRecordList and pageRecordList_out alone. localPageRecordList is referenced further down in the insert path, and renaming it would widen the edit past the two names that actually confuse. Adding more comments instead of renaming would not help, because the comments are already there. The trouble is at the usage sites, where only the suffix is visible.

Every use has to change together: the two declarations, the null and empty check and the inner loop over the stored list, the null and empty check and the addAll of the pending list, and the null check, loop and updateInTx call inside the executor lambda. The lambda captures pendingRecords, so it must stay effectively final. A plain rename keeps that, since neither variable is reassigned. The queries, their where clauses and the comparison logic stay exactly as they are. That includes the pending query not being scoped to the user or book. Changing that would alter what gets uploaded, and it does not belong in a naming cleanup. Both names have to be free of clashes with other locals or fields in that scope, and I will check this when compiling.

Since behaviour must be identical, a test should pin down the current outcome. Seed stored records for the user and book plus some unuploaded records, then run a session that includes both duplicate and new pages. The outgoing list should hold only the new session pages followed by all unuploaded records. After a successful upload, exactly those pending records should end up with upload set to true.